Cash registers call the store chain server by function name, such as clPosLoginRequest, readPos, readBarcode or sendPosDbUuid, but the request handler's private methods have unrelated names. That makes it hard to tell which code answers which call, and the internal comments refer to names that match no call. Two replies are also wrong. When sendPosDbUuid gets an unknown database uuid, the error is built but never sent, so the normal reply goes out. When session initiation cannot read the pclserver data, the failure is reported under the registration result key. Each call should map plainly to its handler, and both replies should be correct.

Today each handler in this class carries a descriptive name of its own: handleLoginRequest, handleInitExchangeSession, registerPos, verifyPos, getCatalogList, buildDocTab, handleCheckPosDb, and so on. None of these is the function name a register puts in a request. The comments add to the confusion. They say exchangePasswordKey is written by handleLoginRequest and read by handleInitExchangeSession, and that it is used with CipherUtil.encode, while the code calls CipherUtil.encrypt. Another comment says checkClientAccount waits on initExchangeSession. Anyone tracing a call from the wire into this class has to guess which method answers it.

I plan to rename each private handler to the exact function name it serves, for example clPosLoginRequest, clPosRegister, clPosVerifyConnect, clPosInitExchangeSession, clPosStartDataExchange, readPos, readMinimarketDok, readInternalOrderFromCustomer, readMinimarketPozDok, sendPosDbUuid, documentCounterRead, documentCounterIncAndRead, quantityIsAvailable, quantityRead, readBarcode, readFrazy, readHeadersDocument and checkExistsDocuments. The dispatch now goes through ServiceHandler.execute, which takes a functionName, and there is a name lookup that falls back to PosFunction.unknown for an unknown or null name. So having handler names equal to function names probably lets the dispatch table be read at a glance. A separate mapping document would be the other choice, but it would drift out of date. The old getShopData name was also overloaded, with one version taking a request and one without. I am splitting them into readShopInfo and getProductGroupAllocation, because the second one only reports the allocation flag. Some pairings look odd. The old handleInitExchangeSession becomes clPosUnRegister, for example. I am following the function table as it stands, not reinterpreting it.

There are two behaviour fixes. In sendPosDbUuid, when service.findPosDb(uuid) returns null, the code builds msgKOErr with IsError set, assigns it to a local, and then falls through to the success reply. The register never learns that its database is unknown. I will return a reply with Result true and msgKOErr under Return, so the error follows the same envelope as the success path. That path itself stays as it is. In clPosInitExchangeSession, when getPclServer returns null, the reply puts the false result under WynikRejestracji, which is the registration key. It should go under WynikInicjacji, matching the rest of initiation. ErrorMsg and ErrorCode -15 are unchanged.

A comment in the central-database check says any Throwable other than ServiceException goes on unchanged. I am adding a small generic rethrowUnchecked helper so that a checked Throwable can be rethrown without widening the method's throws clause. The comment will name that helper, and I still need to confirm the catch site there uses it.

Every other reference has to change along with the names. The call to getCatalogList inside the register-lookup code becomes readPos. The comments that cross-reference buildDocTab become readMinimarketDok. The key comments on exchangePasswordKey and account move to the new login, register and verify names. The class-level comment about per-handler state moves as well. Whatever dispatch code still calls the old names probably lives outside this class and also needs a look, so that nothing stays bound to a removed method.

Tests should check that every known function name resolves to its intended handler, and that an unrecognised or null name maps to unknown. They should check that sendPosDbUuid with an unknown uuid returns Result true with Return.IsError true, and that a known uuid still gets the normal reply. They should check that an initiation whose pclserver lookup fails reports WynikInicjacji false with ErrorCode -15, and has no WynikRejestracji key.